The push-jobs test sends requests "as another phone" by opening its own HTTP connection and building the request envelope by hand. This duplicates the shared test plumbing and can drift from it. It should send through the common path while still failing on any error status.

Right now the private `as(pid, name, body)` in PushJobsTest opens an `HttpURLConnection` to `server.url()` and writes a hand-built `<requests pid=...>` wrapper around a single `<request name=...>`. It then reads the whole reply as UTF-8 and asserts it has no `status="error"`. There is already a two-argument `as(pid, xml)`, probably in AppTest, that takes the inner request XML and returns the reply as a string. I still need to confirm it adds the same `pid` envelope and posts to the same server. Keeping a second copy of that transport here means any change to the envelope or encoding has to be made twice.

So I keep the three-argument signature that callers use and have it build only the `<request>` element. It hands that to the shared helper and keeps the same `assertFalse` on the error marker. The `OutputStream`, `HttpURLConnection`, `URL` and `StandardCharsets` imports then have no use in this file and can go. A test should still fail when the server answers with an error status.